In the positions transfer wizard, positions the user ticks in the list of positions grouped by account do not get moved. Only the accounts or groups picked in the account selector are handled. Ticked positions should each transfer in full into their own account's transfer model.

Right now the finish logic reads the test-mode bit and the "all" checkbox of accountSelector. It then loops only over accountSelector.selectedGroups() to work out allocations per group. Nothing in that path looks at positionsByAccount, so selections made there never reach a transfer model. I want a pass before the group loop that walks every AccountGroup in positionsByAccount and skips any group where AccountGroup.isSelected is false. For each ConfigFlags position in AccountGroup.getOrders, it looks up the AccountTransferModel in holdingsByKey by position.getAccount().getId(). It sets that model's scale factor to 1 so the position moves whole, then calls addTransfer. Putting this in a separate loop keeps it apart from the group-allocation logic, which uses a MAX_VALUE marker for empty groups and would be the wrong tool for explicit positions.

One edge case needs a check: holdingsByKey has to hold an entry for every position's account id. Otherwise the lookup returns null and the scale-factor call will probably fail. I also need to see how addTransfer interacts with the later group allocation when the same account shows up in both. Setting the scale factor to 1 could change or be overwritten by the group pass. The cast of getOrders to a List of ConfigFlags also needs confirming. A test should tick one position, run finish, and assert that its account's model holds that position at scale 1, while unticked groups add nothing.